The deferred side-sheet action in DeferredAction2 reaches into SideSheetBehavior's internals. It reads an opaque field for the weakly held view and calls an unclear method with a hard-coded flag. It should settle the sheet through the library's supported state API so that it keeps working and stays readable.

In the default branch of run(), the target is cast to SideSheetBehavior. The code pulls the weakly held view out of the field `p` and, if that view is still alive, calls `z(view, value, false)`. When the view has been collected, it returns without doing anything. Both `p` and `z` are unclear names that belong to the library's internals. Any library update could rename or change them, and the meaning of the `false` argument is opaque.

I'll replace that with `setState(this.value)`, the library's public entry point for moving the sheet to a given state. The library probably holds the view weakly itself and does nothing once it has been collected, but I should confirm that for the version in use. If so, the null check here becomes redundant, so I can drop it along with the `android.view.View` import, and I'll update the comment to match. I still need to check that `setState` accepts every value this action stores and that it does not throw when no view is attached. A test should run this action against a behavior with no attached view and confirm it does not crash. It should also check that an attached sheet ends up in the stored state.